The ApplicationWorker's network-result handling is hard to read and maintain. It relies on opaque types and helpers such as m_2, d0_2, e0_2 and t_2.i0, so it is unclear what the request returns, how failures are caught, or what happens to the version list. The same kind of code appears in the other data workers and the API clients. I want this code written with the HTTP library's real response types and standard Kotlin collection calls, so it reads plainly and behaves exactly as it does now.

Right now doWork clears ApplicationPreferences and then wraps the ApplicationApi request in m_2.a(...), called statically on m_2 after the companion m_2.s is assigned to an unused local. In the catch it wraps a8.n_2.a(e) the same way, and afterwards it pulls the failure back out with m_2.b(result). Everything else hangs off that failure check. The success branch casts the result to d0_2, gets the body through b(), reads it with m(), and later turns the filtered versions into a list with t_2.i0. These names say nothing, and this worker shares the pattern with AbTestWorker, ReportPostWorker, OpinionWorker and DeviceApiClient, so I'm changing them all together.

The wrapper only carries either a value or a Throwable, and the code unwraps it at once. So I'm declaring a local Throwable error, null by default, and setting it in the catch with result set to null. That drops the wrapper completely and leaves the branch on error == null as it is. I'm not keeping some other result type, because nothing downstream needs one. The response becomes an okhttp3 Response and the body a ResponseBody, with body() and string() in place of b() and m(). I believe t_2.i0 matches CollectionsKt.toList, but I still need to check that, and that m() really reads the body as a string. Reading the body stays outside the try, so its exception behaviour should not change. The response and body null checks stay, and a null versions value still goes to toJson.

A test should pin down four things. A successful response is parsed into ApplicationResponse. A thrown exception from ApplicationApi takes the failure path. The preferences are cleared before the request. The filtered version list is serialized as before, and null is serialized when there is no list.